On the screen for changing the account phone number, a number shorter than 11 digits passes the check and goes on to the verification-code confirmation, even though the error message says it must be exactly 11 digits. Also, when the request fails on the network, the progress indicator disappears but the user gets no feedback. Both should be fixed so that bad input and failures are clearly reported.

In ModifyAccountActivity the phone input is trimmed and checked for emptiness, then rejected only when phone.length() > 11. A 5-digit entry slips through to the AlertView that announces sending the code, even though the toast text says "手机号只能是11位". The check should match the message, so I'll reject any length other than 11 with !=. An empty string is already caught by the earlier TextUtils.isEmpty branch, so ordering stays fine. I'm not adding a digits-only or prefix check here; the input type may already limit characters, but that needs a look.

In the request callback, onFailure only calls dismissProgress(), and the comment there says so. I'll keep the dismissal and then showToast("网络错误") so the user knows the request failed instead of seeing a silent reset. A test should confirm that 10- and 12-digit inputs show the length toast without opening the alert, that 11 digits open it, and that a simulated failure both hides the progress and shows the toast.